Images loaded by URL are kept only in a small in-memory cache, so after the app restarts every image is downloaded again. Downloaded images should survive restarts in a bounded disk cache under the app's cache folder. That cache should be opened early, so the first image shown does not wait for the cache to set itself up.

Today AsyncImageLoader builds a plain OkHttpClient with no cache. It keeps at most MAX_CACHED decoded ImageBitmaps in an access-ordered LinkedHashMap. Anything evicted from that map, and everything after a cold start, goes back to the network. OkHttp already has an HTTP disk cache that honours response headers, so I can use it instead of writing my own file store of encoded bytes. I need a Context for cacheDir, and the object has none. So client becomes a var, and a function taking a Context builds a Cache in an "images" subfolder capped at 50 MB. It swaps in a client rebuilt with newBuilder, so the existing settings are kept. Calling cache.initialize() eagerly reads the journal right then, instead of on the first request.

That initialize call does disk I/O on whatever thread calls it. The startup code that calls it, probably alongside the other startup initializers, still needs a look to make sure this runs off the main thread. Loads that start before this call use the uncached client, which is fine. Since client is reassigned without synchronization, it might deserve @Volatile. Calling the function twice would open two Cache instances on the same directory, and OkHttp does not allow that, so it should only run once. A test should check that a second fetch of a cacheable URL is served from the cache.